The download result callback takes a boolean named `success`, but true actually means the user cancelled and false means the download failed. The name invites callers and implementers to read it backwards. It should say what it means, in the interface and in `DownloadResultListener`.

Right now `ResultCallback.onResult(boolean success)` carries a Chinese doc comment saying true means the download was cancelled and false means it failed. `DownloadResultListener` follows that meaning: when the flag is true it handles a cancel, exiting the app if `force` is set. Its class comment even has to warn that "success" means cancelled. The behaviour is consistent. Only the name is misleading, so anyone writing a new caller could easily pass true on a finished download.

I'm renaming the parameter to `cancelled` in both the interface and the listener and rewording the class comment to cover both outcomes. I'm not flipping the boolean's meaning or splitting it into two methods, because that would force every caller to change, and a rename changes no behaviour. The places that call `onResult` probably still need a look to confirm they pass true only on cancel. No new test is needed beyond checking that cancel and failure still take the same branches.